In MenuAnimationSpecs, `animateToState` takes its target as a parameter called `n`. The name says nothing about what the value means, and the local holding the animation result is named `animateTo$default`, which is awkward to read. The method is a public entry point that picks between tweening and snapping, so its names should state their purpose. That way callers and reviewers can follow it without tracing how the value is used. Behaviour must stay exactly the same.

At present `animateToState` takes a float `n`, wraps it in a `Dp`, and uses it in two places. If a new or previous anchor state selects the 120 ms `TweenSpec`, it goes to `Animatable.animateTo$default`. If no spec is chosen, it goes to `animatable.snapTo`. In both cases the method returns the suspension marker unchanged when the call suspends, and `Unit` otherwise. Nothing is broken. The trouble is that `n` does not say it is the value being animated to, and the result local carries a `$default` suffix that adds nothing to the reader's understanding. The positioning provider in the same menu code is getting the same kind of clean-up: `j` becomes `contentOffset` and `function2` becomes `onPositionCalculated`. These renames follow that pattern.

I am renaming the parameter to `targetValue`, which pairs naturally with `targetState`. The result local becomes `animateTo`. I am keeping the logic untouched, including the `12` default-mask argument and the `COROUTINE_SUSPENDED` identity check, because any change there would risk breaking how the coroutine resumes. A parameter rename does not affect positional call sites, though it is probably worth confirming that no caller passes the argument by name. A test should pin down the tween path, the snap path when both states are null, and pass-through of the suspended marker.